The load-failure event holder types its payload field and constructor parameter with an unclear type, `cl2`. The rest of the media event path is moving to Media3's own types. This holder should carry the media load data under its real type, so that callers and listeners agree on it.

Right now FailureConsumer holds a RouteMetadata, an IdGenerator, an IOException, a willRetry flag, and a field called protocol whose type is `cl2`. The constructor takes the same five things and assigns them. The name `cl2` says nothing about what the object is. Sibling code is already being moved to Media3 types: EventForwarder now uses MediaPeriodId, and TaskScheduler and DrmSessionProvider now use Format. If this holder stays on `cl2`, the load-error event path will not line up with them. So I retype the protocol field and the constructor parameter as androidx.media3.exoplayer.source.MediaLoadData and add the import.

I keep the field name protocol and the parameter order as they are, so existing call sites only need their argument type to match. Renaming the field would spread the change further than needed. Whoever builds a FailureConsumer, probably the load-error callback path that RouteMetadata dispatches to, still needs a look to confirm it passes MediaLoadData and not `cl2`. The accept body reads protocol and should also be checked, to make sure the listener method it calls takes MediaLoadData. The main thing to prove is that it compiles. A small test could build the consumer with a MediaLoadData and an IOException and check that the listener receives the same instances and the same willRetry value.